When the radio starts playing, the song-info sync that should keep running in the background while the player is active is not covered by any test. The watch-toggle and stop-service tests should confirm that this sync starts with playback and stops with it, so regressions surface.

Today the watch test toggles playback from the watch, waits for the radio to play, and then checks the STATE:started status message. It never looks at SyncSongService. The player is supposed to keep a song sync running in the app-invisible mode while it plays, so I want the test to wait until that service is running and its syncType field reads "APPINVISIBLE_TYPE". I read the field with ReflectionHelpers rather than through a public accessor, which probably avoids widening the service's API just for the test. I use await rather than a one-shot assertion because the service may start a little after playback begins.

The other side has to be pinned down too. In the playback test, after the stopservice action, the wait should cover both RadioStreamService and SyncSongService being gone, not only the radio service. That way a sync left behind after playback stops fails the test.